The private helpers that show and hide the rotate hints during photo-sphere capture are named hideZView, hideYView, showZView and showYView, which suggests they relate to the Y and Z axes. In fact each one toggles either the clockwise or the counter-clockwise rotate button. Readers are misled about what appears on screen. I want names and the nearby comment to say which rotate hint is affected, with no change in behaviour.

Today the "Z" helpers check rotateCwButton and the "Y" helpers check rotateCcwButton. Each posts a runnable to the UI thread only when that button's visibility differs from the target, which avoids a post on every sensor update. The branch that picks a hint tests the display rotation (0 to 3) against the sign or range of f3. When that test holds, the Z hint is hidden and the Y hint shown. Otherwise the reverse happens, and the outer else hides both. The axis letters describe nothing the helpers do, so the call sites read like axis logic when they are really choosing a button.

I'll rename the helpers after the buttons they guard: hideCwHint, hideCcwHint, showCwHint and showCcwHint. I'll also reword the comment to talk about "which rotate hint" rather than Y or Z. Folding them into one method that takes a direction and a visibility would also work, but that changes the shape of the code for no gain. The runnables they post have their own unclear names (Hint versus Marker for the two buttons), and they probably deserve a look. I'll leave them alone here to keep this a pure rename.

The helpers are private, so only the call sites in this class need updating: both arms of the rotation/f3 condition and the branch that hides both. A test should pin down that behaviour is identical. For each rotation and each side of its f3 threshold, the same button ends up visible as before, and no UI post happens when visibility already matches.